Turning on "Experimental leak detection" in Settings does not lead to a visible warning on the home screen when a tyre slowly loses pressure during monitoring. A slow drop that stays down for a few seconds should appear on home as "Possible pressure loss" and count toward the "Ready to ride?" summary as a warning. When the option is turned off again, the next reading should no longer be treated as a leak, and the summary should go back to all tyres within limits. Riders need this so that a slow puncture shows up before it becomes a flat.

Monitoring already carries sensor readings through to home: a paired sensor's record is turned into a pressure (raw value times 3.144 kPa), and the "Ready to ride?" line sums up the tyres. What is missing is a path from the leak-detection preference to that summary. I have to check how far the preference currently reaches. It probably exists only as a stored checkbox, or it is read once at service start and not again. In either case a slow drop never turns into a finding on home.

The rule I want is a sustained fall: relative to the earlier reading, pressure goes down by about 9.4 kPa (80 to 77 raw) and a later reading is still low more than 5 s after the drop. One low reading on its own must not be enough. That is why a test would deliver 77 twice with a pause of over 5 s between them. The detector should keep a per-sensor baseline and the time the drop began. I will look at the pressure and time thresholds and decide whether they belong beside the existing limit checks, so the finding passes through the same snapshot that home already shows. I would rather not add a separate notification channel. Feeding the same snapshots keeps the warning count in "Ready to ride? 1 warning" in step with the list without extra work.

The preference needs to be read on every evaluation, not cached when monitoring starts. Otherwise switching it off mid-ride would leave a stale warning. Once it is off, the next still-low reading should produce a clean snapshot, "All tyres within limits", with no leftover "Possible pressure loss" row. That means the leak state must be cleared, not just hidden.

The test should enable the option, pair a front-left sensor, start monitoring, deliver 80 and then 77 twice across a wait of over 5 s, and assert both the pressure-loss text and the one-warning summary. It should then go back into Settings, disable the option, deliver 77 again, and assert the all-clear summary. The service is destroyed and the shared MonitorState snapshots and alerting flag are reset afterwards, so later tests start from a clean state.